The WeChat pay callback activity has a placeholder string, "YOUR_WECHAT_APP_ID", hard-coded as its app ID, and so does the login entry activity. Both should use the app's single shared WeChat app ID, so that payment and login callbacks register with the real ID and cannot drift apart.

Right now WXPayEntryActivity sets APPID to the literal "YOUR_WECHAT_APP_ID", and mWeixin is probably created from it through WXAPIFactory. With that placeholder, the IWXAPI instance presumably does not match the registered app, so pay results are probably never routed to this handler. WXEntryActivity has the same literal. I would rather point both at Const.WEIXIN_APPID than paste the real value into each activity. Const already sits in com.garrerio.app beside MainActivity and MyApplication, and one shared constant keeps the two IDs in step.

The change is small: import Const in both activities and replace the literal in the APPID field. I still need to check that Const.WEIXIN_APPID exists and holds the real value, and whether any other place that registers with WeChat uses its own copy. A test should confirm that both activities resolve APPID to Const.WEIXIN_APPID and that a pay response reaches onResp.